The kids profile banner composable, and a few neighbouring Compose screens, build their modifiers with a local `Modifier2` type and a `ModifierCompanion` singleton. The rest of the UI code uses the standard Compose `Modifier` interface and `Modifier.Companion`. Because of this split, these screens read differently from everything else, the two types do not line up at call sites, and a reader has to wonder whether the wrappers behave differently. The banner should use the standard Compose modifier types. Its landscape and portrait layouts, padding dimensions, click handlers and composition order must stay exactly as they are.

Today the banner's invoke body has two branches, one per variant. Each branch takes a starting modifier from `ModifierCompanion.INSTANCE` and types every chained result as `Modifier2`. That covers the box materialization, the close padding and the clickable close modifier, the row and column modifiers, the button padding and size, and, in the portrait branch, the logo column and logo width. The values go straight into `CloseableUtils.materializeModifier`, `PaddingModifiers.padding`/`paddingEdges`/`paddingSymmetric`, the foundation `b.c`/`b.d`/`b.e`/`b.n` helpers, and `ComposerOps.set` with `SET_MODIFIER`. The nonstandard part is the declared type, not the call graph.

The cause is that a private alias stands in for the real `androidx.compose.ui.Modifier`. Other files show the same pattern, and I am moving them at the same time. `ComposeContentLambda` passes `ModifierCompanion.companion` into `ErrorSupport.clip`, and its doc comment says the default case returns a `Modifier2`. `ComposeScreens4` uses `ModifierCompanion.INSTANCE` as a padding base. `ScreenContent` casts its scope and factory result to `Modifier2`. If only one file moves, the casts and parameter types stop lining up, so every consumer has to move together.

The fix is the narrowest one. I import `androidx.compose.ui.Modifier`, declare the companion locals as `Modifier.Companion` bound to `Modifier.Companion`, and type every derived value as `Modifier`. The other option the code suggests is to keep `Modifier2` as a subtype or adapter and convert at the boundaries. That would leave two names for one concept and add conversions in hot composition paths, so I drop the alias instead. I also keep the local variable names (`modifierCompanion`, `modifierCompanion2`, `boxModifier`, and the rest) so the change stays a pure type change. Things that look unusual but are unrelated to the modifier type stay exactly as they are: the `ComposeAppearance.COMPANION.getClass()` call, the mask literals such as 13, 5 and 15, and the `ErrorBannerContent` case ids 24 and 28.

The main hazard in this body is slot order. The comments point out that `changed()` and `rememberedValue()` advance the composer's slot cursor, and that every `startReusableNode` is matched by an `end(true)`. A type-only edit must not reorder or drop any call. I avoid inlining the companion into expressions, because that is where an accidental reordering could creep in. The close box still ends before the row starts, so the icon and the row stay siblings. The portrait column still materializes the bare companion without padding of its own.

Beyond the files listed, any other place that still names `Modifier2` or `ModifierCompanion` needs a look. This includes the signatures of `PaddingModifiers`, `CloseableUtils.materializeModifier`, `AnimationBuilder.image`, `TextBlock.text` and `ComposeSupportKt.imageFromUrl`. They must accept and return the standard `Modifier`, or the banner will not compile. Once nothing references the alias types any more, they can probably be deleted, but I will confirm that with a project-wide search.

For tests, a compose UI test for each variant should pin the visible structure. In landscape the close icon uses the 12dp padding and `ic_close_20`. In portrait it uses 16dp and `ic_close_24`, and the logo is sized by the portrait logo-width dimension. Each test should also check that tapping close and tapping the button invoke `function1`. A recomposition test that changes the callback should show that the remembered handlers are rebuilt and not reused stale. That guards the slot ordering the comments warn about.